Several callers, including a network settings test, read profile and reply data through lowercase `result` and `status` accessors that have to be imported separately from the bean packages. These duplicate the models' own `Result` and `Status` fields. Everything should read those fields directly, without the extra imports.

Right now `NetworkSettingsActivityTest` imports `com.evderel.ct_android.bean.result` and reads `(... as TLteProfileItem).result.type` to check that the APN intent carries a profile of type "6". The same pattern shows up in `TESimApnSettingActivity`, the dashboard test helper, `ApnSettingModel` (via `simInfo.result`), `RadioDataTActivity` (also `bean.status`) and `DownloadingActivity`. These lowercase names are probably top-level aliases that just forward to the capitalised `Result`/`Status` fields on the beans. I am taking them away because they hide what the model really holds and they need an import at every use. Keeping them would mean two names for one field. Once they are gone, any file still importing them will stop compiling, so each caller has to switch to the field itself.

In this test, only the import and the accessor change. The assertions on the target class, `isAuto` being "1", `idx` being 0 and type "6" keep their values. The test should still confirm that the serialized `lteProfileItem` extra arrives with its `Result` intact. Any remaining references in files I haven't updated still need a look.